Routines that return or take Oracle collection types such as NUMBER_TAB_T, STR_TAB_T, STR_TAB_TAB_T and DATE_TABLE_TYPE currently describe those types by wrapping a plain scalar SQL type into an array. This restates each element type at every declaration and likely does not fit how the jOOQ version in use expects collection records to be described. The collection types should be described from their own record classes so calls bind and read them correctly.

Right now GET_AUTO_UPDATE_RATINGS builds its RETURN_VALUE and its constructor return type from SQLDataType.NUMERIC.asArrayDataType(NUMBER_TAB_T.class). Sibling routines do the same with VARCHAR(32767) for STR_TAB_T, TIMESTAMP for DATE_TABLE_TYPE, and chain asArrayDataType twice for the nested STR_TAB_TAB_T. The element type is repeated at every declaration rather than taken from the collection class, and the array-wrapping call is probably the wrong way to express a named Oracle table type for this jOOQ version. I want each declaration to derive its data type from the record class itself, through org.jooq.impl.ArrayRecordImpl.dataType, so the element type and the type name come from the one place that defines the collection.

The constructor's return type and RETURN_VALUE must stay identical, as the comments require, so both change together in every routine. IN parameters of collection type, such as P_DATETIMES in GET_POOL_LIMIT_STORS_F__2, need the same treatment, and the nested STR_TAB_TAB_T case collapses to a single call. The comments about unconstrained NUMERIC keeping fractional parts still need a look, since the element type now comes from the record class. A test should call a NUMBER_TAB_T function and check that fractional element values come back intact, read a nested string table, and pass a date table as input.